The view-binding helper used by our list adapters has awkward method names that end in "2": setText2, setVisibility2, setImageResource2 and setOnClickListener2. They read as if a newer variant or a second version exists, which confuses anyone writing or reviewing adapter code. We want the helper's setters to carry the plain names setText, setVisibility, setImageResource and setOnClickListener, with behaviour unchanged. Every adapter that binds rows through the helper should use those names, so adapter code reads naturally.

AdapterHelper exposes chained setters, each of which finds a view by id, applies one property and returns the helper. setText2 casts the view to TextView and sets text. setVisibility2 sets visibility on any view. setImageResource2 casts to ImageView, and setOnClickListener2 attaches a listener. The "2" suffix adds no meaning, since each method only wraps the matching Android call. In ProductCommentPictureAdapter, bindComment sets the nickname, content and formatted date with setText2. It shows or hides layout_picture with setVisibility2 depending on whether getPictures().size() > 0, and it toggles tv_service_remarks the same way.

I'm doing a straight rename of the helper methods, with no new aliases and no deprecated shims. Keeping the old names beside the new ones would leave two spellings in use, which is the confusion I'm trying to remove. The signatures and bodies stay as they are. Each call site then needs only the name change: in this adapter that means the three chained setText calls and the four setVisibility calls. setSpannableText and getView are not renamed, and the picture-count condition and span logic stay as they are. The same edit goes into ProductEvaluationAdapter, CommentAdapter, ApplyExchangeHistoryAdapter, NoticesAdapter and ProductParamAdapter, including the ProductParamAdapter comment that names setText2. Other callers of the renamed methods probably exist, so I'll search the project for every "2"-suffixed helper call before I consider this finished.

Risks are small. The compiler will flag any call site I miss. I should still check that no subclass or other helper already declares setText(int, String) or setVisibility(int, int) with a different meaning, because that could clash or change overload resolution. A test should bind a row through a renamed setter and confirm the same effect as before. For example, the picture layout should be VISIBLE when pictures exist and GONE when the list is empty, and the text views should hold the nickname, content and date.